The unpack screen misbehaves after repeated use. A copy into the cache that fails halfway leaves a truncated file behind, which can later be treated as a complete archive. Tapping an audio entry in a second archive can play the copy extracted from an earlier archive that had the same entry path. Starting a new scan while one is running can mix up or break the signature results the screen shows. Saving entries to a folder and building image previews leave zip streams open, most visibly when a write fails. Each archive should show and play only its own content, with streams released.

Today the signature matches live in a plain ArrayList named hits. analyze clears it at the start of each scan and scanBlob appends to it, while the UI thread reads it to show results. Nothing stops a second analyze from starting while the first is still running, so two scans can clear and fill the same list at once. The UI thread can also iterate it during a fill, and an ArrayList iterated while another thread adds to it can throw ConcurrentModificationException. I want scans to run one at a time, and I want the UI to read a consistent snapshot without its own locking. Making analyze synchronized serialises scans on the activity instance. Switching hits to a CopyOnWriteArrayList lets readers iterate while a scan appends. Copy-on-write costs a copy per add, but scanBlob drops repeated patterns, so each signature is added at most once and the list stays small. I still need to check whether anything else synchronizes on the activity and could now wait behind a long scan.

The copy into the cache writes the picked file in a read/write loop. If anything throws, the catch only sets f to null and leaves whatever bytes were written on disk. A later open could find that truncated file and treat it as a full archive. I will delete f in the catch when it is non-null, then null it as before, so the callback still gets null and no partial copy remains. If the exception comes before f is assigned, the null check skips the delete.

Audio playback extracts an entry on first tap into unpack_cache/media, under a name flattened from the entry path, and reuses the file on later taps if it exists and is non-empty. That cache is not tied to any archive, so res/raw/a.ogg from a second APK plays the first APK's copy. I could delete the folder whenever a new archive loads. Keying the folder by archive is simpler and keeps each archive's reuse working: I will use a subfolder named from workFile's name plus its lastModified, so a file recopied under the same name still gets a fresh folder. One cost is that these folders pile up, and the old flat folder keeps its files. Clearing unpack_cache should get a look so old extractions don't grow without limit.

Saving selected entries to a document tree opens a zip input stream and an output stream for each entry and closes them only after a clean copy. A failed read or write leaks both, and the document may stay open. I will wrap both in try-with-resources. count++ still comes after the block, so it only counts entries whose copy finished. The preview helper has a similar leak: it decodes bounds from one getInputStream and the sampled bitmap from a second, and closes neither. Each will get its own try-with-resources. The returned bitmap and the 300-pixel sample-size math stay as they are, and any failure still returns null.

Other parts of the project change alongside this, such as the shell helper now reading the process's full output before waiting. None of that touches this screen's logic, so I only need to check that nothing here relies on the old first-read-only result.

Tests should cover these cases. A copy that fails partway leaves no file in the cache. Two archives with the same audio entry path each play their own bytes. A rescan during a scan ends with hits holding only the latest scan's matches, each signature once, and the UI reading it during the fill does not throw. A failing write during a folder export closes its streams and leaves count at the number of entries fully written. Preview generation still returns a downsampled bitmap for valid images and null for broken ones.